The audio settings view model cannot be used by the settings screens as they are now. It is written against types and calls whose names are unclear (`b0_2`, `n_2`, `.q(...)`, `.f()`), it reads strings through `prefs()`, and it reaches the core through a call form the rest of the code no longer uses. It also builds rows with `SettingItem` fields (`enable`, `summary`) that no longer match the on/off and sub-text rows. I want an audio settings page that builds and shows echo cancellation, calibration, the echo tester, adaptive rate, bitrate, gains and codecs, just as the account and network pages do.

Today `AudioSettingsViewModel` holds most of its state in `b0_2<...>` holders. It writes to them with `.q(...)` and reads them with `.f()`. The payload items list is typed as `ArrayList<n_2>`. Localized text comes from `prefs().getString(...)`, and the codec list comes from `LinphoneApplication.coreContext().core()`. What those names mean is unclear. The sibling view models I am writing alongside it, `AccountItem` and the network settings one, use plain `MutableLiveData`, `.value` and `NameUtils.getString`, and `AccountItem` reaches the core through `LinphoneApplication.coreContext.core`. They do not use any of this. So this file is the odd one out, and the new audio page cannot bind to it in the same way.

The fix is mechanical but touches almost every line. `b0_2` becomes `MutableLiveData` and `n_2` becomes `ViewDataBinding`. Every `.q(x)` becomes an assignment to `.value`, and every `.f()` becomes a read of `.value`. Both reads were already nullable, so the null handling stays as it is. That covers `?: emptyList()` in the device listeners and the `?.let` chain that builds `selectedCodec`. Resource strings move to `NameUtils.getString`, which is what the other view models use. I could keep `prefs()` as a string source, but the preferences object should only hold settings. Mixing the two would leave this model differing from its siblings for no reason.

One choice needs care. I am assuming `.q` meant a synchronous set, so I use `.value` and not `postValue`. The writes from `calibrationListener` come from a core callback. Linphone probably delivers these on the main thread, so `.value` should be fine there. I still want to check how the core is iterated in this app before I rely on it. The fragment observes `updateSignal` and rebuilds both lists on every change. A synchronous set means the new echo cancellation or gain value is already stored when the rows are rebuilt.

The row model has to match too. The on/off rows are echo cancellation, adaptive rate control and each codec payload. They should pass their state as `switchOn`, not `enable`. The microphone and playback gain rows should carry their summary as `subTitle`, not `summary`. The echo tester row is not an on/off row and passes `echoTesterRunning`. I leave its `enable` argument alone and will check separately that `SettingItem` still accepts it. The init block must still come after all the property declarations. Otherwise the loaders and `bitrateValues` would be null when it runs. The comment there already says this, and I keep the order.

Other code is also affected. The fragment that hosts this model observes `echoCalibrationRequestLive`, `echoTesterRequestLive` and `updateSignal`. It calls `buildSettingItems`, `startEchoCalibration`, `beginEchoTest` and `codecBitrateListener`. Those names must stay public and keep their signatures. Any layout that binds `payloadItemsLive` or the other public LiveData probably needs a look for the type change.

A test should cover several things. After construction, `echoCancellationEnabled`, `adaptiveRateControl`, `micGainLive` and `playbackGainLive` should equal the core's values. The selected bitrate index should be 4 when no VBR payload matches, since the default 64 maps to index 4. Choosing a bitrate index should update every VBR payload and `selectedBitrateIndexLive`. A non-numeric gain string should leave the gain unchanged. `onCalibrationDone` should set `echoCancellationEnabled` to false only for `DoneNoEcho`. An out-of-range device index should leave the default input or output device unchanged.